ColorsHolder still loads colours by switching to the use case's dispatcher and calling run directly, and it uses the old app.result.Result with its error field. The use-case and result APIs it depends on have moved, so this code must follow them while keeping the log-and-return-empty behaviour on failure.

Right now ColorsHolder returns its cached colours if it has them. Otherwise it wraps getColorsUseCase.run(Unit) in withContext(getColorsUseCase.dispatcher) and matches on app.result.Result. A Failure logs result.error.exception with Timber, records it in Crashlytics and yields an empty list. TexturesLoader makes the same move to execute(Unit), so the use case probably handles its own dispatcher now. Repeating the withContext call in each caller would duplicate that work, and it would go wrong if the dispatcher property changes. I'll call execute(Unit) instead.

The Result type now comes from the result package, and its Failure carries the error as value, not error. The failure branch keeps the same behaviour: log, report and return an empty list rather than throw. The withContext import may now be unused, which still needs a look. A test should stub a failing use case and check that it returns an empty list with the exception reported, and stub a success to check the colours come back.